The AppLovin setup always turns on the terms-and-privacy consent flow and always names "max" as the mediation provider. Integrators need to choose whether the consent flow is shown and which mediation provider is reported, so the wrapper fits apps that handle consent themselves or use a different provider.

Today the AppLovin init path builds AppLovinSdkSettings and calls setEnabled(true) on the terms-and-privacy flow unconditionally. It then builds the SDK from those settings and calls setMediationProvider with the literal "max". Apps that collect consent elsewhere get a duplicate prompt, and the provider name cannot be changed. I'll replace both literals with fields, _isNeedShowAdsConsent and _mediationProviderName. They probably get filled from the same configuration that already supplies _privacyUrl, _termsUrl and _userId. Where and how that configuration is parsed still needs a look.

The defaults matter. If nothing is configured, the consent flag should stay true and the provider should stay "max", so existing integrations behave exactly as before. A null provider name should also not reach the SDK. The flag has to be set before AppLovinSdk.getInstance, because the SDK is built from the settings at that call. A test should check that both defaults hold when no configuration is given, and that explicit values are passed through to the settings and to the SDK.